ContentHolder and its neighbours use type names that say nothing about what the types are. The holder is declared as an Account, keeps its owner as a HashSpec, guards updates with a plain Mutex, stores a ContentState, and takes Provider2 content. In fact it provides a text context menu: it runs a session per action-mode request and renders composable content. These misleading names make the code hard to follow and hard to match against Compose concepts. The types should carry names that reflect their real roles, consistently across every file that uses them.

ContentHolder implements a suspend update(ActionModeInput, Continuation). It wraps the input in a state object and launches an ActionModeCoroutine through MutateBlock with Priority.Default under the holder's mutex. It then renders from a MutableState in renderContent, ending the restart group early when the state is null. The behaviour is that of a text context menu provider: the held value is a menu session, and the lock is used with a priority, which is how a mutator mutex works. The restart scope that endRestartGroup returns exposes updateBlock, which marks it as a scope update scope. The owner and content parameters are a composable lambda and a run function. The current names (Account, HashSpec, Mutex, ContentState, Provider2, StateOwner) hide all of this.

I am only renaming types, not changing logic. The group keys, the dirty-flag arithmetic, the early-return comment and the Renderer variants 0 and 1 stay exactly as they are. Because these types are shared, the rename has to land everywhere at once. DispatchWrapper's fields and constructors, Resources2's button helpers, ComposeDefaults.box and its restart scope, the alignment constants, and the text helper all move to the same names: ModifierBase, ButtonColors, RunFunction, ComposableLambdaImpl, ScopeUpdateScope, AlignmentDefaults and MaterialText. The rename has to catch every reference, including casts and comments, such as the state cast in renderContent and the icon doc comment in Resources2. Other files that are not in view probably reference these types too, and they still need a look.

A pure rename should compile cleanly with no change in behaviour. Existing tests should still pass. It is worth pinning down that update still serializes through the mutex, and that renderContent registers the restart block in both the null-state path and the normal path.